The question screen's code carries some clutter that makes it harder to read than it needs to be. The problem text goes through a local copy that is never changed before it is displayed. The countdown label and the competitor messages are built with long StringBuilder append chains. A comparison on the answer flag uses a redundant cast. I'd like this tidied so the code is shorter and clearer. What the user sees must stay exactly the same: the same countdown numbers, the same message wording, and the same game and cash behaviour.

In the question setup, problemStr is assigned to a local, newStr, before the loop that hands shuffled answers to the radio buttons. Nothing in the lines I can see writes to newStr again before problemTextview.setText(newStr), so the copy is just an alias. I'll pass problemStr directly and drop the local. Before that, I still need to check the whole loop body for any assignment to newStr, because any such write would make it load-bearing.

In onTick of the countdown, the seconds label is built with new StringBuilder().append(millisUntilFinished / 1000).toString(). String.valueOf on that long gives the same text, so I'll use it. The competitor messages ("answered correctly", and "lost $" plus currentValueMoney plus "with wrong answer") are built with append chains too. Plain + concatenation builds the same strings and reads much better, and I'll keep the literals exactly as they are. I'm not moving to String.format or string resources here, because either one could change the formatting or need resource edits, and the point is a pure cleanup with identical output.

The check isCorrect == 1 currently casts isCorrect to int first. isCorrect is declared elsewhere, so I should confirm its type. If it's an int or a similar integral type, dropping the cast changes nothing. If it's a float or double, the cast truncates: a value like 1.5 would pass with the cast and fail without it. Because of that, I'll only remove the cast once I've confirmed the declaration is an int, or that it only ever holds 0 or 1.

The logic doesn't change otherwise. The randomPlayer branches, the cash account updates, mytimer.cancel(), and finish() all stay as they are, and so does the competitorTime condition. No other file needs editing. A useful test drives the activity through a competitor attempt with each combination of randomPlayer 0 or 1 and correct or incorrect. It should check that textViewCQMessage shows the expected player name and amount, that textViewCQTimer shows the whole seconds remaining, and that problemTextview shows the original problem text.